When string indices are remapped while copying a dex file's encoded values (annotations, static field values), a string whose new index needs a different number of bytes than the old one comes out corrupted. The copied tag byte still states the old length, so every value after it is misread. Method type and method handle values also seem not to be handled when skipping or copying. I want these copies to produce valid encoded values for any remapped string index and for every value type. This matters now that the string table can be re-sorted and merged before the file is rebuilt.

Right now copyValue reads the tag, writes it straight back out, and only then looks at the type. For VALUE_STRING it decodes the old index with IndexCodec, looks it up in remap.indexMap, and writes IndexCodec.encode of the new or old index. The tag's upper three bits (arg) still hold the old byte count minus one, though. If the new index is encoded in more or fewer bytes, which is likely once the string table is re-sorted and duplicates are merged, the tag and the payload disagree. Every reader after that point loses its place. The other index-carrying types are copied byte for byte and are fine as they are.

The fix is to hold back the tag for type 0x17. Once the index is encoded, I rebuild the tag as (bytes.length - 1) << 5 | type and write it before the bytes. Every other type still has its tag written up front, so nothing changes for them. I considered padding the new index to the old width so the layout never moves. It fails when the new index needs more bytes than the old one, and the rebuild already moves sections whose size changes, so a variable length is the correct choice. I am also adding VALUE_METHOD_TYPE and VALUE_METHOD_HANDLE to the same index-sized cases in both skipValue and copyValue. They have the same arg + 1 layout, and leaving them out probably breaks on newer dex files that use them.

The writer type changes from EncodedWriter to ByteSink, which now has writeByte, writeUnsignedLeb128 and write. This lets the rebuild code and the debug-info copier share one sink. copyValue also becomes package-private so the rebuild can copy a single value directly. Any other callers of copyValues still need a look to move them off EncodedWriter.

A test should remap a string index that needs one byte to one that needs two, for example 0xff to 0x100, and the reverse. It should check that the tag's arg follows the new length and that the values after it decode correctly. It should also check that a string with no entry in indexMap keeps its index, and that method type and method handle values pass through unchanged inside an array or annotation.